The package member scope and similar code call collection helpers `CollectionAdders.addAll` and `CollectionJoins.plus`. These duplicate functionality that the Kotlin standard library already offers. We want these call sites to use the standard collection functions instead, to cut redundant helpers and keep behaviour consistent across the codebase.

Right now, LazyPackageMemberScope builds its extra descriptors by looping over the `ClassProvider` entries in `scopeContext.config.factories`. For each one it passes `provider.getClasses(this.storage)` to `CollectionAdders.addAll`, which appends into an `ArrayList`. It then merges that list with `descriptors` through `CollectionJoins.plus`. The loop and the order of calls are sound. My only issue is that both helpers duplicate what `kotlin.collections.CollectionsKt` already provides as `addAll(MutableCollection, Iterable)` and `plus(Collection, Iterable)`.

I'll import CollectionsKt and route both calls through it, keeping the same argument order so results still come out with `descriptors` first and `extra` second. I'm not going to inline a plain Java loop. Switching to the stdlib keeps this code in line with the other call sites that need the same migration, such as the requirement mapping in RecoveryContentLambda. Those have to change together. Once nothing refers to the old helpers, they can probably be removed, but I still need to check for remaining callers. A test should confirm that the returned collection keeps the original descriptors followed by each provider's classes, in provider order.